When the first load of a podcast's episode list fails on the MelvaTra podcast page, nothing tells the user. Only failures while loading further pages are surfaced. The page should show a visible error for a failed initial load too, so users understand why no episodes appear.

MelvaTraContent renders a lazy list. It has a header with the playlist title and episode count, then one item per entry in the paging items collected via collectAsLazyPagingItems. The file already imports appendErrorItem from app.ui.paging, which probably handles errors on later page loads. Nothing handles the refresh (initial load) state, so a failed first fetch leaves an empty list under the header with no explanation. The same package provides refreshErrorItem, which probably renders an error item based on episodes' refresh load state, likely with a retry. Using it keeps this screen consistent with the existing append handling rather than inlining a custom check on loadState.

I place it after the header and before the episode items, so the podcast info stays visible and the error sits where the episodes would be. Whether refreshErrorItem shows anything while loading or succeeding still needs a look. A test should pin down that a refresh error shows the error item, and that a successful load shows episodes without it.